Empty and error states across the app are chosen by passing raw numbers like 2001, 1002, 1007 or 1008 to the empty-view helper's showView. Nobody reading a call site can tell which placeholder it shows, and a mistyped code fails silently. Every call site, including the "my orders / todo / done" screen, should name the state it means, while behaviour stays the same.

In this activity, when all three lists (myOrderList, myUndoList, myDoneList) are empty, errorType 0 calls mEmptyViewUtils.showView(2001, …) with a retry listener that calls refreshLayout.autoRefresh(). errorType 1 picks 1002, 1008 or 1007 depending on whether the title is "我的预约", "我的待办" or "已办事项". Those numbers only mean something inside EmptyViewUtils. I want named constants there: TYPE_NETERROR for 2001, and TYPE_EMPTY_ORDER, TYPE_EMPTY_TODO and TYPE_EMPTY_DONE for the three empty cases. I prefer these to an enum or a separate showNetError method because showView keeps its int signature, so no branching logic changes. Each constant has to hold exactly the old value or the wrong placeholder appears.

The same swap has to happen in every other caller of showView. That covers 2001 in the net-error handlers and codes such as 1003, 1011, 1012 and 1013, and both AuthorizationManagerActivity and DemandFragment share 1013 under TYPE_EMPTY_DEMAND_MY. A test should check that each constant equals its old number and that this screen still shows the same view for each title and errorType.